On the login screen, tapping the Facebook or Google sign-in button normally does nothing. The agreement prompt, network check and login only start on a rapid repeat tap. A normal single tap should start the flow, and rapid repeat taps should be ignored.

In the Facebook handler, and in handleGoogleClick, the whole flow is wrapped in a check on ClickUtils.isFastClick(). That flow is the agreement check with its SnackbarHelper prompt, then the network check, then login. The comment above the Facebook block even says the flow runs only when isFastClick() returns true. The name says it reports a tap that came too soon after the previous one. If so, the condition is inverted: ordinary taps fall through, and only quick double taps get in. The fix is to negate the condition in both handlers and correct the comment to say false.

I keep the PLATFORM preference write outside the guard in both handlers, as it is now, so it still happens on every tap. I should still check ClickUtils to confirm what isFastClick returns and whether it records the tap time on every call. I should also check that any other platform buttons use the same guard the right way round.

A test should pin down two things. A single tap on each button reaches the agreement check, and with agreement given it reaches the network check. A second tap within the debounce window does nothing.